When the catalog templates are built, child entity types that share the same EntityTypeDisplayOrder value in the database silently disappear. Only the first one read with a given order is kept, and the others never show up in the template's relationships. Every child should be kept. Children should still be sorted by display order, and ties should keep the order in which they were read, so that duplicate display orders in the data no longer hide entity types.

The relationships for a template are gathered in a TreeSet of ComparableElement, which wraps a display order and a BaseTemplateElement. Its compareTo looks only at displayOrder. It returns 1 or -1 when the orders differ and 0 when they match. A TreeSet treats a compare result of 0 as a duplicate, so any second child with the same EntityTypeDisplayOrder is dropped when it is added. The comment at the add site even says so. The fix belongs in the ordering itself. I would rather not swap the set for a list and sort it, because the TreeSet and its consumers probably depend on it being a sorted set, and that would need a look.

I'll give each ComparableElement a creation sequence number, taken from a counter on the MedeConnector instance when the constructor runs. compareTo keeps the display-order comparison first and breaks ties by sequence, lower first. It returns 0 only when both display order and sequence match, which means the same object. The order among ties then follows the order in which the rows were read, which is stable and deterministic. A long counter won't overflow in practice. The counter is not synchronized, so if one connector builds templates from several threads at once, the sequence numbers could collide; that is probably not the case, but worth checking. A test should load two children with equal display order and check that both come back, after any child with a lower order and in the order they were read. The two comments that describe the drop need updating too.